The audio splitter task calls the FFmpeg library through opaque short names: a static field on Config, an interface with a one-letter method, and a one-letter execute call. Nobody can tell what it does. It should use the library's readable public API for setting the log callback and running the command asynchronously, with the same behaviour, in line with the other tasks and activities.

Right now the task converts the command's argument list to a String array. It assigns an anonymous h_2 whose a(i) method is empty to the static Config.a, then calls d_2.c with the arguments and an AudioSplitterExecuteCallback. By its behaviour, Config.a is probably the global log callback, h_2/i probably LogCallback/LogMessage, and d_2.c probably FFmpeg.executeAsync. The omitter task is being moved to those same names in this pass. I will use Config.enableLogCallback with an empty LogCallback.apply, and FFmpeg.executeAsync, rather than keep assigning a field directly. That keeps the public surface consistent across tasks.

The behaviour must not move. The no-op callback still replaces any handler another task installed, since the callback stays a shared static, and I will update the comment to say so. Exceptions are still only printed. I still need to check that AudioSplitterExecuteCallback implements the library's ExecuteCallback under its real name. A test should confirm that the split still runs, the callback fires, and log output is dropped.